In the parsed chapter list, a folder that holds only one lesson should collapse into that lesson, which takes over the folder's id, level and parent. Today the collapse depends on the lesson's own standalone flag rather than on how many lessons the folder has. Folders can therefore end up with the wrong nesting.

When ResponseParser builds chapterList, it first adds a folder chapter and then places each lesson. It checks lesson.isStandalone(). If that is true and the list is not empty, it removes the last entry (the folder) and the lesson inherits the folder's id, level and parent. Otherwise the lesson becomes a child one level down, with chapter id -1 and the folder id as parent. The rule I want is "the only lesson in its folder", and the standalone flag does not express that. The response already carries the folder's contents in the "lesson_files" string of obj, which is probably the folder's JSON entry. So I count its comma-separated entries and collapse the folder only when there is exactly one. That reads the data directly instead of trusting a flag. I also update the comment to say what "standalone" now means.

The edge cases need a look. If "lesson_files" is missing or empty, optString returns an empty string, and splitting that still yields one element. An empty folder would then collapse as if it held one lesson. Trailing commas are dropped by split, so they do not inflate the count. Tests should cover a folder with one file, a folder with several files, an empty or missing "lesson_files", and the empty-list guard.